Parts of the DRM and video engine code are hard to read. In the URL builder, the fallback Widevine license URL sits in a local with a garbled name, and the Base64 helper's API level annotation is a bare number. Names elsewhere are vague too. These should read clearly, with no change in behaviour, so the code is easier to maintain.

When the entitlements carry no license service URL, UrlBuilder builds one from "widevine.entitlement." plus the domain and stores it in a local called baseUrgetLicsenseServiceUrll. That name is unclear and looks mistyped, and it is only used once, in the call to composeURL. Renaming it licenseServiceUrl makes the fallback branch read the same as the else branch. On encodeData, @TargetApi(8) is correct, but a reader has to know that 8 means Froyo. Build.VERSION_CODES.FROYO states the same level by name and fits the comment about Base64 existing from API level 8. It needs the android.os.Build import. Both edits change names only. The constant has the same value, so the built URL and the lint behaviour should stay as they are.

In the same pass I rename PlatformDrmServiceDefaultImpl's drmUtil and validationUtil fields to urlBuilder and validator. I also give the VideoEngineAndroidImpl parameters real names, such as url instead of uri. Tests for makeUrl and callLicenseServer should pass unchanged. If anything is worth pinning down, it is that the fallback URL string is unchanged.